In ElementCopier, the method that dispatches an entry's property copy calls the link, classifier or connector copy routine and then discards what it returns. Callers never learn the outcome of the copy. The method should hand back the specific routine's result for whichever branch applies.

The dispatcher checks the entry's source in order: the diagram first, then the diagram element, then the plain model element. For each one it asks getHelper().isCopyable and then calls copyLinkProperties, copyClassifierProperties or copyConnectorProperties. Each call is a bare statement, so its result is thrown away. Control then falls through to whatever the method does after the if/else chain, probably a default return. Anything the caller relies on, such as a success flag or the copied object, comes out as the fallback value even when a copy actually ran.

The fix is to return the routine's result directly in each branch. This only compiles if the three helpers return a type compatible with the method's own return type, which I still need to check. When nothing is copyable, or every source is null, the code still reaches the existing tail after the chain, so that behaviour stays. A test should build an entry for each branch and assert the method returns exactly what the matching helper produced. It should also check that a non-copyable source still gets the fallback.